Screens still convert dp to pixels in two different ways. The school detail page's staff grid uses the older general-purpose helper while other screens use the dedicated density helper. All screens should share one conversion so grid spacing stays consistent and the old helper can eventually shrink.

In SchoolDetilNewActivity, the team grid is built with UiUtility.CreateGridView, using teamInfos.size() cells, 4 columns, a 0.7f ratio and lvSchoolMaster as the parent. Its 5 dp cell spacing comes from BoboUtility.dip2px. Other activities are being moved to DensityUtil.dip2px for the same job. This screen would otherwise be one more caller tying layout maths to BoboUtility, so I'm switching this call and importing DensityUtil. I'm not adding another wrapper or inlining the density arithmetic, because DensityUtil is already the project's density helper.

The risk is a silent pixel difference. I still need to confirm that DensityUtil.dip2px takes the same (Context, float) arguments and rounds the same way as BoboUtility's version, so the spacing doesn't shift by a pixel on fractional densities. I'll also check whether this file still uses BoboUtility anywhere else before dropping that import. A test or manual check should confirm that the team grid's spacing in pixels is unchanged across a couple of screen densities.